The replacement-instructions and procurement-list menu navigators only work with one kind of navigation page, so they cannot be reused where a different page type is needed. They should work with any page type, while the procurement list module keeps its current fragment-based navigation unchanged.

Right now the module's provider for ReplacementInstructionsNavigator builds ReplacementInstructionsNavigatorImpl from a ProcurementListNextNavigationAction. The provider for ProcurementListMenuNavigator builds ProcurementListMenuNavigatorImpl from a HomeNavigationAction. Both impls are probably bound to one page type internally. I plan to make each impl generic over its page type. Once that is done, the providers here probably cannot infer the type argument. The constructor argument likely does not carry it, and the declared return types are the non-generic navigator interfaces. So I pass it explicitly at each construction site. I choose FragmentNavigationPage<Any> because this module navigates with fragments, and that type should keep behaviour exactly as it is today.

Besides the two impl classes, I need to check any other place that constructs them, such as tests or other modules. Each of those probably needs its own type argument too. A test should confirm that the dependency graph still resolves. It should also confirm that both navigators still trigger the same navigation actions as before.